In PopUpLocalization, the parameter of getLocalizedStringWithoutUnicodeConversion and getLocalizedString is misspelled as "defalutMessage". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled "defaultMessage" everywhere, with no change in behaviour.

Both public methods take the same first parameter, and both spell it "defalutMessage". In getLocalizedStringWithoutUnicodeConversion it serves two purposes. It is the lookup key passed to getMessage, and it is also the fallback raw message when getMessage returns null. getLocalizedString only forwards it, then runs stringToUnicode on the result. The name is just a typo, and nothing depends on it. Java parameter names are not part of a method's signature, so callers in other files are unaffected and nothing else needs to change.

I will rename the parameter to defaultMessage in both method signatures and at every use inside the bodies: the key assignment, the null fallback, and the forwarding call. I am not renaming the local variable "key" or changing the behaviour of the state-machine parsing below it, because that would go beyond a spelling fix. Existing tests of the %n and $$ substitution and of the fallback when a key is missing should still pass unchanged. Those tests are enough to confirm that the output stays identical.